When the recordings list is refreshed, the selected recording is not reliably kept selected. Sometimes the refresh crashes, probably with a class-cast error when a promo row (rate, Facebook or Google+) is at the selected position. A refresh should keep the same recording selected and never crash, whether or not a promo row is shown.

The rebuild method first creates a fresh mItems list and may add at most one promo row: a rate row, a FacebookItem or a GoogleItem, depending on countAppOpened and the dismissal settings. Only after that does it call getItem(mCurrentItemPos) and cast the result to AudioItem to learn which file was selected. By then getItem reads the new list, not the old one. So the lookup can find a promo row and the cast fails, or it finds nothing and the selection is silently lost. Either way the selected name comes from the wrong list.

I will move the selection capture ahead of the point where mItems is replaced, so it reads the list the user actually saw. I will also replace the hard cast with an instanceof check, because the old list can hold a promo row at that position too. That case should leave selectedFileName null, not throw. The null-name guard and the later restore through selectedFilePos stay as they are. getItem probably handles an out-of-range position by returning null, but I still need to confirm that. A test should select a recording while a promo row is present, refresh, and check that the same file is still selected. It should also cover a promo row sitting at mCurrentItemPos.